When a repeating weekday alarm fires and can't be rescheduled, for example because the alarm service is unavailable, it still shows as enabled and gets a notification for an alarm that will never ring. Such an alarm should be stored disabled and get no notification, while the current firing still rings.

Today, in the receiver, an enabled alarm with at least one weekday set goes through enableAlarm and then always through addNotificationAlarm. Inside enableAlarm, _alarm.enable() runs only after scheduling and the toast succeed. The catch block is empty, so on failure the alarm keeps whatever state it had. Since it was enabled, it stays enabled, gets a notification, and is probably persisted as enabled. The fix is to call _alarm.disable() in the catch and update the comment to match. Then, in the receiver, I guard the notification on m_alarm.is_enable after enableAlarm, so a failed reschedule yields no notification. I could make enableAlarm return a boolean instead, but flipping the alarm's own state keeps what gets stored consistent without changing any signature.

The list screen's switch probably calls the same scheduling path. A failure there should leave the row unchecked and the alarm disabled, and that still needs a look. Separately, persistData shares a single m_alarm field across its update threads. A second quick update can overwrite it before the first thread runs, so each thread should hold its own alarm. Tests should remove the alarm system service and then check three things. A firing Monday alarm still rings, shows no notification and ends up stored disabled. Toggling the switch leaves the alarm disabled. Two back-to-back updates of different alarms are both stored.